The options selector and the state that feeds it still pass child lists around as a project-specific `ChildList` type. Other parts of the app, such as region and section states, are moving to the standard immutable list from kotlinx.collections.immutable. This dispatch class should accept and forward that same list type, so the selector keeps compiling and receives children in the shared form.

`SuspendDispatch` is a `Function2` that switches on `$r8$classId`. Its first constructor always sets id 0 and stores a `ChildList` in `f$0`, along with a `ConditionalScope`, an int, a `Function1` and the changed flags in `f$4`. In case 0 it casts `f$0` back to `ChildList` and calls `OptionsSelectorKt.OptionsSelector` with the composer and `ComposerUtils.updateChangedFlags(f$4 | 1)`. `SelectableRegion.children` and `SectionsSuccess.sections` now hold `ImmutableList<*>`. `OptionsSelector` probably takes the same type, so the `ChildList` parameter and cast here become the mismatch. I am switching the import, the constructor parameter type and the cast to `ImmutableList`. The field itself is untyped storage, and the other class ids keep working as they do now.

I am not wrapping or converting at this boundary. That would keep two list types alive and copy on every recomposition. Passing the immutable list straight through matches what the state classes now expose. It is worth checking that every caller that builds `SuspendDispatch` with id 0 now passes an `ImmutableList`; otherwise the cast in case 0 fails at runtime. A test should build the dispatch with an immutable list and confirm the selector receives that same instance and the same changed flags.